The comment/praise bottom sheet no longer compiles against the current comment and praise list fragments. Those fragments expose differently named methods for opening the comment input and for toggling which page's list scrolls. The sheet should work again: tapping to comment opens the input, and only the visible tab's list scrolls with the sheet.

Right now CommentPraiseDialogFragment does two things through old method names. It calls showInput(false, "留下您的评论", "", 0, 0, 0) on the first fragment to open the comment input. On every page change it loops over the child fragments and calls setPageSelected(i == position) on each CommentListFragment or PraiseListFragment. The list fragments now use showCommentDialog and setNestedScrollEnabled instead. ModelDtDetailsFragment is also moving to showCommentDialog, so the name should match there too. I am keeping the arguments and the i == position logic the same and only changing which method is called.

Nothing else about how the sheet behaves changes. The null and empty guards on fragments stay, and the first fragment is still the one assumed to be the comment list. I should check that setNestedScrollEnabled on both list fragments really only switches nested scrolling on for the selected page, since the sheet depends on exactly one list scrolling at a time. A test should open the sheet and switch tabs, checking that only the active list scrolls with the sheet, and should check that tapping comment opens the dialog with the "留下您的评论" hint.